On a fresh install, opening the main screen shows a toast caused by the cache-only load missing its cache, even though the network load then succeeds. That toast is noise and misleads users. Only a real failure, such as the server being unreachable, should produce an error toast.

Today a GetRequest using the ONLY_CACHE strategy passes its errors through parse like any other request. On first launch the app's HTTP cache is empty, so that load fails with a cache miss. The failure probably reaches the same error handling that toasts network failures, and the user sees a spurious message. The fix belongs in GetRequest: when the strategy is ONLY_CACHE, override parse so errors resume with an empty Observable and nothing is called back. The class comment will say UserApi.getUserDiet already behaves this way. Doing it per call site would leave other cache-only callers exposed. Network and cache-then-network strategies must still report their errors.

The test in MainActivityTest publishes one recommendation and starts the activity. It waits until courseAdapterA has one item, settles, and asserts there is no toast. Then it stops the server, starts the activity again, and expects a toast starting with "Failed to connect". This shows network errors are still reported while cache misses stay silent. The test needs settle imported from TestSupport.